The lat/long to UTM screen has a test for the happy path: a typed coordinate is shown in UTM and MGRS and saved as a point. Nothing covers what happens when the input is bad. A user can type something malformed, such as a latitude with two decimal points, or a latitude outside the valid range, such as 95. The screen should refuse both with its own message and leave the results area as it was. This behaviour needs a test so that it cannot regress quietly. The screen should be reached the way a real user reaches it.

The existing test class for LatlongToUtmKt checks only the successful conversion and the saved row in the survey database. I want a second test for rejection. It should type a malformed latitude ("10.5.2" with longitude "3") and press the go button, then type an out-of-range latitude ("95"). For each case it should assert the toast text against the screen's own string resources, R.string.error_invalid_coordinate and R.string.latitude_out_of_range. Comparing to the resources, rather than to literal text, keeps the test tied to what the screen actually says. The results TextView must also keep the text it had before either attempt, so a refused input cannot overwrite or blank the output.

I could build the activity directly, but I would rather start it the way the launcher does. That means MainActivity is set up, the converter card is clicked, and the main looper is idled. Then item 0 of the resulting dialog's ListView is clicked, and the activity is built from the intent MainActivity started. This checks that the menu entry really leads to this screen, and it passes in whatever extras the launcher supplies. It needs an import of android.widget.ListView. The class comment should also say that a malformed coordinate is refused.

One subtlety is that ShadowToast.getTextOfLatestToast returns only the most recent toast. So each case has to be asserted right after its own click, or the first message would be hidden by the second. The longitude stays "3" for the second click, so only the latitude bound is being exercised there. Whether the screen checks the range before or after parsing probably needs a look in the activity. The test only pins the message each input produces.